On the cash message list screen, pulling down to refresh does nothing useful. No reload happens, and the spinner can stay stuck after a failed request. Tapping a message can also open the wrong message, because the tapped row and the list data are off by one. A failed request in one callback also leaves the progress dialog on screen. Pull-to-refresh should reload the list and always finish. Taps should open the message that was tapped. Failures should always dismiss the dialog.

The activity sets up the pull-to-refresh list view and its loading labels, then attaches only an item click listener before calling updateAllData. No refresh listener is registered, so a pull never triggers a reload. I plan to register the existing onRefreshListener field at that point, which probably already calls updateAllData. With refresh live, every request path has to end the refresh. The success handlers probably already call onRefreshComplete and still need a look. The two onJsonFailure callbacks close the dialog but leave the list refreshing, so each also calls listView.onRefreshComplete. A third failure callback shows the net_fail tip but never closes its progress dialog. It should call UIHelperUtil.closeProgressDialog like the others.

The click bug comes from the refreshable ListView. It carries header views, probably the pull-to-refresh loading header, so the position passed to onItemClick counts those headers and list.get(position) is shifted. I could hardcode position - 1, but subtracting getRefreshableView().getHeaderViewsCount() stays correct if headers change. A test should check three things: tapping the first row opens that row's subMsg_id, a pull fires a reload, and both a successful and a failed request leave the list out of its refreshing state with no dialog left open.